In extractAudio, the cache subdirectory for extracted audio sits in a variable named only `file`. The name hides its purpose when it is later passed on as the output directory. It should be named clearly, with no change in behaviour, to match the cleanup going on in the nearby upload and query callbacks.

Right now extractAudio builds a File for the "audios" folder under the activity's cache directory. It creates the folder with mkdirs if it is missing, and later takes its path as outputDir for the clip job. The local variable is called `file`, which reads like a single audio file rather than a directory. That makes the hand-off to outputDir harder to follow. I'll rename it to audioDir at its declaration, the exists/mkdirs check, and the getPath call. I'm not pulling it into a field or helper, because it's used only inside this method.

Nothing else in this method changes: the MemoryCache check, the log line, and the start/duration arithmetic all stay the same. The other classes in this cleanup get similar treatment, with redundant temporaries inlined and a clearer name for the MD5 digest. So the only check needed is that the renamed code compiles and that extraction still writes into the same cache subfolder.